In ToggleView's rescaling code, the scale factor sits in a one-letter local named `f`. It is used for the control's size, the CheckBox or Switch text size, and the indicator's size, and the name says nothing about what the value means. A maintainer wants it renamed so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method returns early when `oldScale` is zero and otherwise computes `newScale / oldScale` into a local called `f`. It then multiplies by that value in several places. It sets the control's layout width and height from its current on-screen size, rounded with Math.round. It sets the text size in pixels for CheckBox or Switch controls. If an indicator exists, it resizes the indicator's layout params the same way before calling `setScaleRatio(newScale)`. The nearby comment already talks about "the ratio", but the variable doesn't say so. Anyone reading the code has to keep in mind what `f` stands for across some twenty lines.

I'll rename the local to `ratio` at its declaration and at every use. That matches the existing comment's wording and needs no other edits. I won't pull the repeated size math into a helper or change the rounding. That would go beyond a rename and could change results. No other file refers to a method-local, so nothing else needs to change. Existing tests of the scaling, if there are any, should pass as they are. A useful check is that 48 px at ratio 1.5 still becomes 72 px, and that a zero `oldScale` still skips scaling.